Scanned PDFs are saved to a "ScanDoc" folder under the public Documents directory. The final-save screen and the dashboard each define that storage location separately. Saving and listing should agree on one shared folder definition, so the location cannot drift and is easier to change or adapt to platform storage rules.

Right now the FinalSaveViewModel factory builds an anonymous StorageFolderProvider whose getFolder() returns File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS), "ScanDoc") and calls mkdirs(). DashboardViewModel's factory repeats the same anonymous object for ObserveFolderFilesUseCase. Files are written through AppFileCreator(folder) and listed by the dashboard through its own copy. If either copy changes, saved files stop showing up on the dashboard.

I'll use a single AppStorageFolderProvider in the providers package and construct it with no arguments in both factories. It probably resolves the same Documents/ScanDoc path and still creates the folder when missing, but I need to confirm that when I write it. A no-argument constructor keeps it easy to drop in, though it means the folder logic can't use the Context. After the swap, the Environment and File imports in both files may no longer be used and need a look. A test should confirm that getFolder() returns an existing directory with the expected name, and that both view models resolve the same path.